The LDAP login tests reach into the server's internals. They open transactions by hand, call factories and resources directly, and run the security filter outside of any HTTP request. So they do not show that an LDAP user can actually log in, be listed, be refreshed or be imported through the REST API the way a client would. The tests should drive everything over HTTP with real credentials and status codes. They should also cover a case that is missing today: a user who has been deleted from the directory must keep its stored data and groups when users are refreshed.

Right now the test builds its fixture inside `inTx` with a `Callable`. It creates the LDAP authorization realm through `SecurityConfiguration.getAuthorizationRealmFactory()` and posts the authentication realm by instantiating `AuthenticationRealmResource` itself. Logins go through `InternalLoginTest.login`, which calls `SecurityFilter.authenticate` on a fabricated request. Checks then read `SecurityUser` objects and their `Group`s from the user factory. None of this passes through the servlet stack, the JSON marshalling or the status codes a client sees. A passing run therefore says little about the real endpoints. The sibling tests for internal and single sign-on login are moving to HTTP calls through `TestSupport` as well, so this class would be left as the odd one out.

I'll rewrite the fixture as admin requests. It POSTs to `/authorizationRealm` with the LDAP authorization module's class name and group properties, then POSTs to `/authenticationRealm` with the login module, the URL and bind credentials, and the search settings. Class names become plain strings, so the imports of the module classes go away. I keep the realm JSON and the id from the response in fields. The id is needed to compare against a user's `authenticationRealm`. The JSON is reused when changing properties through `PUT /authenticationRealm/LDAP`. That PUT sends only the properties being changed. I still need to check whether the resource merges them into the existing ones or replaces the whole set. The `url`, bind and search properties must survive a toggle of `manual-user-import` or `user-pattern`. I'll also confirm that the response is 200.

A login becomes `GET /user/<name>` with basic auth for that user. Success returns the user's JSON, and a refusal shows up as 401 rather than null. Group membership is read from `/group/<g>/members` as an admin. A plain substring match on the quoted name is enough here because the user names don't overlap. Refresh and import use `PUT .../updateUsers` and `PUT .../importUsers/jo*`, and the import response should still carry `importedUsers` with two entries. A blocked user who never got in should give 404 on lookup.

For the refresh test I switch from carl to two fresh users, kim and kip, both members of devs. This keeps alice's devs membership from the first test untouched, whatever order the tests run in. Kim gets a new mail and cn and moves from devs to ops. Kip is deleted from the directory outright. After the refresh, kim must show the new values and groups. Kip must still exist with the old name, mail and devs membership, and must not have gained ops. That pins down that a user the search no longer finds is kept as stored, not removed or emptied. I drop the phone attribute and the telephone numbers, and also the "mallory" entry in the blocked patterns, since nothing asserts on them anymore.

The user-pattern case keeps its shape. Point `user-base` at a branch that does not exist, set `user-pattern` to the people DN, and check that dan gets 200 with his password and 401 with a wrong one. The finally block restores both values in one PUT. `manual-user-import` is reset the same way, because the realm lives across tests.

The pooled-context test needs no server round trip. It keeps the checks on max size and timeout and a real attribute read through the context. I trim it to those checks and close the context at the end.